The channel restriction is backwards: when a list of allowed channels is configured, requests arriving from a listed channel are rejected, and requests from unlisted channels are not. Separately, the collected arrangement count comes out one higher than the number of arrangements actually stored. Allowed channels should pass, others should not, and the count should be exact.

In the arrangement-gathering loop, _ARR_COUNT_FOR_COND is incremented at the top of each pass, before _CNT is bumped and before the exit check that breaks out. On the final pass the loop breaks without storing anything into _ARRANGEMENT_ID_LIST, yet the counter has already been increased. So it ends one past the last filled slot. I'll move the increment below the break, so the count only rises when an arrangement ID is really about to be written at that index. Stored entries keep the same positions; only the final count changes. Anything later that loops up to _ARR_COUNT_FOR_COND probably needs a look to confirm it relied on the correct count rather than on the extra one.

In the channel check, _MATCHED is set to 0 when _ALLOWED_CHANNELS is non-empty and _EXTERNAL_CHANNEL matches it. That is the reverse of what "allowed" means. I'll negate the match, so it becomes "allowed list set and channel not in it". An empty allowed list still skips this branch. Tests should cover three cases: a listed channel, an unlisted channel and an empty list. They should also check the exact count for zero, one and several arrangements.